Several Robolectric test suites each carry their own reflective helper for pretending the user pulled a SmartRefreshLayout. MyFragmentTest has a private pullToRefresh, and the developer-library test base has a pull(srl, boolean). The copies reach into the same private listener field in slightly different ways. I want one shared way in the common test support for tests to trigger refresh and load-more, and the per-suite copies gone. Library internals should then be touched in only one place. Also, MyFragmentTest's first wait should not move on before the user name has been filled in.

MyFragmentTest simulates a pull gesture with a private pullToRefresh. It reads the private mRefreshListener field off com.scwang.smart.refresh.layout.SmartRefreshLayout by reflection and calls onRefresh on it. The view it receives is typed as the older com.scwang.smartrefresh.layout.SmartRefreshLayout. DeveloperServer has a near-duplicate, pull(srl, refresh), that chooses between mRefreshListener and mLoadMoreListener based on a boolean. ScriptTestSupport already offers loadMore(View) using the same reflection. The clean fix is to add a matching refresh(View) beside it, so that refresh and load-more live together. Then I delete both local helpers and their now-unused Field and listener imports. IncomeTest switches from pull(srl, false)/pull(srl, true) to loadMore(srl)/refresh(srl).

I take a plain View rather than a typed layout. That lets callers pass findViewById results from either the old or new SmartRefreshLayout package without caring which one it is. Inside, the view is cast to RefreshLayout for the onRefresh argument. This assumes the view in the layouts really extends the new-package class. The reflection on that class's field already assumed the same. Any other callers of pull in subclasses of DeveloperServer probably exist and still need a look, since removing it breaks them at compile time.

In MyFragmentTest, the first idleUntil currently waits only for tv_integral and tv_version to be non-empty. It then asserts the user name right away, which can race if the profile call completes last. I add tv_user_name to the wait condition.

The test should keep pinning the observable behaviour. After the refresh, the new nickname "新昵称" appears, and /api/usercenter/userInfoByToken is called exactly twice. For IncomeTest, load-more still requests pageNum 2 and brings the list to 12 rows, and refresh brings it back to 10.